The teach screen still wires its status-heading multi-click and its Start button through the old shared dispatcher classes. The rest of the app is moving off them. Both controls should use the app's own dispatchers and behave exactly as they do now.

Right now the reset runnable attaches a MultiClickListener, built from i2, clickTarget and the activity, to statusHeading. It does this only when isTeachEnabled is true and pendingExit is false. It also gives the Start button a SwitchTask with code 2, the activity and statusHeading. Both classes choose their behaviour from an integer code. Other call sites, such as the event log adapter, the frequency configuration screen, log analysis, the fleet callback and MainActivity, are switching to app-level counterparts. The shared classes are being trimmed, and ActionClickListener2 drops some of its cases. If this runnable stays on the old types, it will drift out of step or lose its branches.

So I replace each constructor with its app-level counterpart and keep the same codes and arguments. The guard condition stays as it is, and so does the cancel button's TeachClickListener(0, …). I still need to check that the new classes handle code i2 for the multi-click and code 2 for the switch with the same targets. A test should show two things: a multi-click on the heading still triggers the teach action, and Start still runs case 2 against statusHeading.